Every Robolectric test that talks to the fake backend repeats the same boilerplate: it holds a Backend field, starts it in a setup method and closes it in a teardown method. That is noisy, and a test that forgets the teardown leaks a running backend into the next test. Each test should get a fresh backend, and have it closed reliably, without writing its own start and stop code.

In CircleDetailTest, setUp calls Backend.start() and then pauses ShadowChoreographer, and tearDown calls backend.close(). The same start/close pair is copied into ProfileRaceTest, NewsTabTest, InfoZoneTest, NewsDetailTest, QrScanTest, AppStartTest, LiveRoomTest, LiveVideoTest and ThirdDataReturnManagerTest. A shared base class would also remove the duplication, but it would tie every test to one superclass. Making Backend itself a JUnit rule is the better fit: the rule's lifecycle owns the start and the close, and the close still happens when a test fails.

Each test then declares `@Rule public final Backend backend = new Backend();`. That probably means reworking the Backend class, in a file that also changes, so it can be built with a no-argument constructor and started before @Before runs. Tests whose setup methods do more keep those methods. CircleDetailTest keeps the choreographer pause, and ThirdDataReturnManagerTest keeps backend.answer(REPORT, ...), which only works if the rule has already started the backend. The unused After imports go, and the Before imports go where nothing else uses them. The existing tests passing is the check, and so is a later test never seeing a backend left running by an earlier one.